When the active-user push room receives a message that is not a switches payload, such as a plain "hello", that message should simply be ignored. A later valid message with matching version and channel must still turn the active-user switch on. Today nothing pins this down, so a regression that breaks handling after junk text could slip through unnoticed.

The test class already covers pushes on other rooms, such as the domain room at PushUtils.e().c(), which updates the domain provider's cached list. The active-user room reached through PushUtils.e().a() has no test checking that a non-JSON message is tolerated. A message like "hello" probably makes the parser throw. If that exception escapes, or leaves the receiver in a bad state, the next valid switches message may be dropped. I won't assume how the handler behaves internally. The test should check the observable result instead.

My plan is one test that sends "hello" to the active-user room, then sends a JSON payload built from AppUtils.getVersionName() and AppUtils.getChannel() with status 1 and activeUserSwitch 1. It then asserts that SpUtil.getInt("SP_Active_User_Switch", 0) returns 1. Building version and channel from AppUtils keeps the payload matching whatever build the test runs against, so only the bad-text handling can cause a failure. This needs imports for AppUtils and SpUtil in the test file. If the assertion fails, the handler itself will probably need a look.